Several ad-loading call sites still ask `GlobalIaaAdConfigControl` whether this is a new device, using the `isNewDevice2` name. Other call sites already go through `HomeAdManager`. All of them, including the loading-page ad in `LoadingAdManager`, should consult the home ad manager's single new-device check. That way, ads for new users are suppressed consistently in one place.

Right now `LoadingAdManager` imports `GlobalIaaAdConfigControl` and reads `getInstance().isNewDevice2` before it shows a loading-page ad. When that flag is true, it reports a show-control event with "新用户不展示广告" and logs a warning. Other places, such as the launcher cache, the game card adapter, search sug, search result, video tab and classify, read the same flag through either `GlobalIaaAdConfigControl` or `HomeAdManager`. Some use `isNewDevice2` and some use `isNewDevice2()`. The home feed view models register the device-id listener on `GlobalIaaAdConfigControl`. The aim is for every caller to use the same object and the same name.

I am switching this file to import `HomeAdManager` and call `getInstance().isNewDevice`. The guard, the report and the early exit for new users stay the same. The other callers and the device-id listener registration move over at the same time, so the flag should still get its device id. A test should confirm that a new device still gets the show-control report and no loading ad, and that an older device still proceeds.